When a chart row filters only by label and has no subtask filter, saving the chart configuration should keep the label filter and write no subtask ID entry for that row. Otherwise a save-and-restore round trip can add a meaningless subtask setting or mishandle label-only rows.

The existing test covers rows with a subtask filter: it restores parameters, checks the replan end date, and asserts that `getConfigurationParameters()` gives back what was saved. A row that uses only `ChartRow1_LabelFilter` is never tested. The save path probably resolves the subtask filter into a `ChartRow1_SubtaskFilterIDs` entry without checking that a subtask filter exists. With no filter it may write an empty or null ID list, or fail outright. I still need to look at the save code to confirm which. The fix I want is for the save code to skip the IDs key when a row has no subtask filter. Writing an empty value would be worse, because a later restore could read it as "filter to nothing."

The test reuses the same `params` map. It removes `ChartRow1_SubtaskFilter` and adds a label filter of "review". It then restores the map, saves again, and asserts two things: the label comes back unchanged, and `ChartRow1_SubtaskFilterIDs` is absent from the saved map.